Card messages that carry an action button (CardAttachment) appear in the conversation list but never show that button. The button should display the card's action text, and tapping it should send the card back to the session with its params, intent and card JSON. This matters because users currently have no way to act on these cards.

In the static setup of a_2, each attachment type is mapped to a view holder through MsgViewHolderFactory.registerHolderWithFlag. ShopCardAttachment, MixMessageAttachment and the others have entries, but CardAttachment has none. As a result, the list probably falls back to a default or unknown-message view, and CustomActionMessageHolder is never used. The fix is one more registration of CardAttachment to CustomActionMessageHolder, with the flag set to false like its neighbours, plus the two imports.

The holder has to work once it is wired in. Right now it lays its button into getContentContainer(), and it should use getQuickContainer() instead. It also ignores hideAction, so CardAttachment needs an isHideAction() helper (hideAction equal to 1), and the holder should return early when that is set. On click, the holder sends through SessionMessageSender, which I am moving to a sendCustomMessage in MessageSender. The holder already passes hideAction 1 when it sends, so the echoed card will not show its own button. A Robolectric test should check three things: the row's tag is CustomActionMessageHolder, the button text matches actionText, and a click puts a CardAttachment in the outbox with the same params, intent and cardJson.